The app's main navigation graph no longer builds. It still registers several screens that do not compile yet: the best-selfie flow, rethink detail, check-in image editing, the check-ins list, the journey map, the survey, the reminder screen, health editing and the goals screen. It also calls the lesson video and strategy landing entries in ways that no longer match them. I want the graph to compile with those broken screens set aside, their registrations kept intact for later. The GallaLia screen, its intro and the reflect summary screen should be reachable. Until the graph builds, nothing else in the app can be run or tested.

Right now AppNavGraph2 wires every destination straight into nested builders. Under "tools" it registers the BEST_SELFIE ZendaRix flow and RethinkDetailRoute. Under "home" it registers CheckInImageRoute, CheckInsListRoute, the journey map composable for MapRoutes.Destination.route, EditHealthRoute and CyvaVelRoute. Under "root_settings" it registers SurveyRoute and NotificationRoute. Each of these calls a screen composable that does not compile at the moment, so the whole file fails with them. Two calls that stay are also out of step. LessonVideoDestination now lives inside LessonVideoScreens, so its import path is wrong. VideoLandingRoute now wants the animated content scope, so it needs animatedContentScope = this from the content lambda.

I could stub each broken screen or comment the blocks out in place. Both leave this file cluttered, and the registrations would slowly drift from what they should be. Instead I'll move those registrations unchanged into a companion graph file that sits next to this one. I'll leave a single comment at the top of invoke saying where they wait. Restoring a screen then means moving its registration back, without rewriting it. I'll also drop the imports that only those calls used: ZendaRixFlowScreen, RethinkDetailScreen, EditImageScreen, CheckInsScreen, JourneyMapRoute, SurveyScreen, ReminderScreen, CyvaVelScreen and EditHealthRoute. The LearnInstructionsScreen and QuotesCategoryScreen aliases look unused too, so they go. Several route imports remain, including CheckInImageRoute, CheckInsListRoute, MapRoutes, SurveyRoute, NotificationRoute, RethinkDetailRoute, ZendaRixRoute and CyvaVelRoute. I still need to check whether anything here uses them, or whether they only produce unused-import warnings.

In the slot where CyvaVelRoute sat on the home builder, I'll register the GallaLia screen and its intro. GallaLiaRoute exposes an instance, like GratefulEditRoute.INSTANCE, and goes through addNavGraphScreen. The intro keeps addNavGraphWithSections, as the goals entry used. It is imported from app.gallalia.intro under an alias, so the name doesn't clash with the route object. ReflectSummaryRoute goes in the same nested graph as ReflectTermsScreen, with default transitions, right after it.

The risky part is runtime, not compile time. Parking a registration does not remove the code that navigates to it. TagTappedHandler still builds a CheckInsListRoute route and navigates to it. RegulateViewModel still imports RethinkDetailRoute and probably navigates there too. Until the parked graph is hooked back into the NavHost, those navigations have no matching destination, which Navigation usually treats as an error. I'll need to check every caller of the parked routes, and either accept that gap for now or make sure the parked graph is applied as well. I must also confirm that no start destination is parked. "tools" starts at ToolsRoute.route and "root_settings" at SettingsRootRoute.route. Both come from toolsDestinations and settingsDestinations, so they should stay.

Other files have to move with this one. The ZendaRix detail view model now takes BEST_SELFIE from ZendaRixRoute and calls onSaveItem directly. TagTappedHandler uses CheckInsListRoute.buildRoute. The share screen uses the new CheckInCard parameter names. RegulateViewModel reads jsonId as a property and now imports StrategyLandingRoute aliased as VideoDetailRoute. All of these must compile before this file does. The parked graph file must also carry its own imports.

For testing, I want a navigation test that builds the host with this graph and checks that the GallaLia, GallaLia intro, reflect summary, lesson video and strategy landing routes each resolve to a destination. It should also check that "tools" and "root_settings" keep valid start destinations. A second check should cover the parked routes: either assert they are not in the graph, or, once the waiting graph is applied, that they resolve again. That way the tag-tapped navigation to the check-ins list cannot fail without anyone noticing.